The sale-order persistence object carries only settlement fields (settle status and settle date), so the merchant, order code, order type and order status of a sale order cannot be read or written through it. Settlement, invoicing and offline-order payment voucher work needs those order attributes on sale-order rows.

Today StmSaleOrderPO extends BasePO and holds settleStatus and settleDate, plus whatever else sits in the part of the class I am not touching. Code that settles or audits sale orders per merchant needs to know which merchant an order belongs to, its business code, and its type and status. That matters for the offline-order flow, where an order becomes partly paid after a voucher audit. I am adding merchantId as a Long, orderCode as a String, and orderType and orderStatus as Integers, each with a plain getter and setter. That matches how InvoicePO and StmMerchantSoStatementPO are being extended alongside this, rather than putting the data in a separate object or a map.

Using boxed types keeps null meaning "not set", which matters if mappers skip null fields on update. The mapper XML or resultMap for the stm sale order table probably needs matching columns, and the schema or test SQL data needs those columns too. I still need to check both. A test should confirm that a seeded order's merchant, code, type and status are read back correctly, and that a status change after a voucher audit is saved.